The controller's accessors have misleading names. The getter that returns the compound line panel, used for zoom and coordinate conversion and for focus, is named after a settings store. The toolbar, legend header and sidebar pieces have similarly misleading names. Give each one a name that matches what it returns, so that callers read correctly and no one is misled.

In PeakSelectionLine, the drag-update code and the click-handling code both fetch a ZoomBase through app.getSettingsStore() and use it to map mouse points into visible space with toVisiblePoint. The object behind that call is the CompoundLinePanel, not a settings store. The name suggests configuration data when the code really needs the panel's zoom transform. The controller has the same kind of stale names elsewhere: getDocumentController returns the CustomizerToolbar, and the fields statusPanel and projectView hold a LegendHeaderFactory and a SelectionHandler. I am renaming the accessors and fields rather than wrapping them in aliases, so only one name remains for each thing.

Behaviour must not change. Each call site should get exactly the same object as before, under its new name. Every caller has to move with the rename: ClusterRangeLine, PeakRangeBox, the focus request in ToggleAddPeakModeAction, close() calling getCustomizerToolbar, and probably other files I still need to check. Compiling is the main check, because any missed caller fails to build. One useful test confirms that a point converted through the panel in the click path gives the same visible coordinates as before.